The upcoming event list screen crashes when it opens. Its navigator, view model factory, Glide request manager, events tracker and child injector are never filled in by Dagger, so the first access throws an uninitialized-lateinit error. These dependencies need to be provided when the fragment is injected.

UpcomingEventListFragment extends DaggerFragment and declares lateinit properties including intentNavigator, viewModelFactory, glideRequestManager, valmeLinEventsTracker and childInjector. None of them carries an injection annotation. DaggerFragment's injection step calls the generated members injector, but Dagger only sets fields it is told to inject. So after injection these fields stay unset, and any read throws UninitializedPropertyAccessException. The fix is to mark each one with @Inject and add the javax.inject.Inject import. I prefer field injection over constructor injection here because fragments are created by the framework and need a no-arg constructor.

The annotated fields must be non-private, which they are. The fragment's subcomponent or module probably already binds IntentNavigator, MapViewModelFactory, RequestManager, EventListener and DispatchingAndroidInjector<Any>, but I need to check, or the graph will fail to compile. A test should launch the fragment through its real injector and confirm it reaches onViewCreated without errors.